The ad code in this helper, and in the settings screen's banner, calls the Google Mobile Ads SDK through one-letter method names such as `d()`, `f()`, `b()`, `a()` and `C()`. These do not match the SDK's published API, so the code cannot be built against the library or kept up to date with it. The callbacks meant to fire on clicks and video end also never match real SDK methods. I want every ad call and listener override to use the SDK's documented names, with the same behaviour as now: native ad layout, muted video, replacing old ads and loading requests.

Right now the native ad binding in AdHelper fills its views through calls whose names tell me nothing. They include `nativeAd.d()` for the headline, `f()` for media content, `b()` for the body, `c()` for the call to action, `e()` for the icon and `e().a()` for its drawable. The loaders then use `VideoOptions.Builder().b(true).a()`, `NativeAdOptions.Builder()...a()`, `adLoaderBuilder.a()` and `AdRequest.Builder().c()`. The listener overrides are `C()` on AdListener and `a()` on VideoLifecycleCallbacks. The old ad is released with `nativeAd.a()`. None of these are names the public SDK defines. Against the real library this does not compile, and an `@Override` on `C()` cannot bind to anything. The settings fragment has the same problem with `g`, `adView.b`, `k()`, `p()` and `q()`, so I'm fixing both files together.

I'll map each call to its documented counterpart by matching where it is used. The headline text goes to `getHeadline()`, media to `getMediaContent()`, body to `getBody()`, call to action to `getCallToAction()` and the icon to `getIcon().getDrawable()`. Release becomes `destroy()`, and the builders end in `build()`. The video check becomes `hasVideoContent()`, with the callback `onVideoEnd()` and the click hook `onAdClicked()`. For `VideoOptions.Builder().b(true)` I read it as the start-muted setting, probably `setStartMuted(true)`. That fits a feed ad that should not play sound on its own. The comment in onNativeAdLoaded that names `a()` also has to say `destroy()`, or it will point at nothing. The banner side changes the same way: its type becomes `AdSize` and its size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The other route would be a thin local wrapper that keeps the short names and forwards them. That would only hide the mismatch and make the SDK docs useless for anyone reading this code. Renaming the call sites directly keeps the code in line with the library's own types.

The behaviour must not move. A null body or call to action still makes that view INVISIBLE, so its space is kept, while a null icon still uses GONE. The previous `nativeAd` is still destroyed before the new one is assigned, in both loader methods. `setNativeAd` still runs after the views are filled. The video callbacks are still attached only when the controller reports video content. One odd call stays as it is: `adRequest.isTestDevice(Myapplication.getContext())` returns a boolean that nothing reads. I'm only renaming it here, not changing what it does. The overridden `onVideoEnd` body stays empty apart from the super call, and `onAdClicked` stays empty.

Beyond these two files, any other place that calls the SDK through short names needs the same pass. That could be interstitials, rewarded ads, or the SDK's own initialisation. The build's SDK version still needs a look too, so that every method I name, the adaptive banner size call in particular, exists in it.

For verification, the main check is that the project compiles against the SDK. Each `@Override` then proves the listener methods are real. On a device with test ads, a test should pin down a few things. The headline, body, call-to-action and icon views get filled. A missing body leaves blank space, while a missing icon collapses. Loading a second native ad destroys the first. Video ads start muted. On the settings screen, the adaptive banner should load at the computed width.